The professional profile screens report the end of a profile load or save as a success flag plus the result. The shared completion listener now reports a result plus an error instead, so these screens no longer fit it. They should keep reporting success or failure together with what came back.

Right now UserProfessionalProfileInterface and AbstractUserProfessionalProfileFragment import the shared listeners.OnCompleteListener. They call onComplete(true, response) on success and onComplete(false, null) on error, in both fetchProfessionalProfileData and updateDetailsOnServer. Elsewhere the shared listener takes a result and a Throwable, as ExploreViewModel does with (data, null) or (null, exception). The profile calls no longer match that shape. I could rewrite the profile code to the result/throwable form, but every profile screen reasons in terms of an explicit isSuccess. A null result on success, for example from response.getData(), would then be hard to tell apart from a failure.

So I am nesting a small OnCompleteListener<T> with onComplete(boolean isSuccess, T result) inside the interface and dropping the shared import. Inside the interface and its implementors, the simple name then resolves to the nested type. The fragment needs its import removed and its requests changed to pass response.getData(), and its OnCompleteListener<Boolean> in updateDetailsOnServer picks up the nested type too. The per-category subclasses and their callers probably import the shared listener as well and still need a look. A test should pin down that a fetch calls (true, data), that an error calls (false, null), and that a save behaves the same way with its Boolean result.